The family screen has fallen out of step with the base activity and the dialogs it uses. It still refers to the presenter through an unclear short name and uses an outdated Dagger builder call, so it no longer builds against them. Worse, the moment detail dialog's actions are crossed: choosing to edit a moment deletes it, and confirming a delete saves it instead. Users can lose moments they only meant to change. Edits from the moment dialog should save the moment, deletes should delete it, and the screen should build and inject its presenter correctly.

Right now every presenter call in FamilyActivity goes through a field called `c`, which is an unclear name. The activity extends BaseActivity<FamilyPresenter>, and the sibling HomeFragment already reaches its presenter through `presenter`. So the base class probably exposes the presenter under that name, and `c` no longer resolves. Each call site guards with a null check before delegating: the initial loadFamilyData, saveStoryWithImages, saveHobbies, saveHobby, deleteHobby, saveMoment and deleteMoment. The class Javadoc also says edits are "passed on to c".

The real behavioural bug is in showMomentDialog. The anonymous listener's onMomentEdited calls deleteMoment, and its onMomentDeleted calls saveMoment. The reworked MomentDialog shows what each callback means. Its edit path opens a MomentModifyDialog and forwards a save as onMomentEdited. Its delete path shows a confirmation and then fires onMomentDeleted. With the current wiring, editing a moment destroys it, and a confirmed delete re-saves it. HomeFragment has the same inversion and is being corrected in the same way, so the two screens behave alike again.

My fix in this file is to rename every `c` to `presenter`, keeping the null guards, and to swap the two moment callbacks so edited goes to saveMoment and deleted goes to deleteMoment. The dialog's callback interface is now called MomentActionListener rather than OnMomentActionListener, so the anonymous class has to implement the new name. I could instead keep a local alias field named `c` to avoid touching many lines. That would only keep an unclear name alive alongside the inherited one, so renaming at each call site is cleaner. I also update the Javadoc to match.

The component builder call changes from familyModule(this) to module(this). That has to match whatever the component's builder declares, so I still need to look at the component to confirm the method name. The activity passes itself as the module, since it implements FamilyModule. The presenter's success path now calls rootView.onLoadFinished instead of onOperationSuccess. I need to check that the FamilyModule contract and this activity agree on that callback. The other dialog listeners used here, such as the hobby manager, hobby modify and moment modify listeners, also need a look to make sure their interface and method names still match those dialogs.

For edge cases, the null guards matter because dialogs can outlive a detached presenter, and a callback arriving then should be a no-op rather than a crash. The comment near loadFamilyData explains that the load must wait until both adapters exist, and I keep that ordering. The presenter refreshes the family it last loaded after a save or delete. From this screen that is the current family, so the ids line up.

A test should pin down that triggering the moment dialog's edit callback reaches presenter.saveMoment with that moment, and never deleteMoment. The delete callback should reach deleteMoment only. It is also worth asserting that the hobby modify callbacks still route save to saveHobby and delete to deleteHobby, so a similar swap cannot creep in. With a null presenter, every callback should do nothing.